The music player library has reorganised its API. MusicPlayer and PlayableItem now live in new packages, the accessor for the current item is named uniformly, and playback position is read through one call. Until the call sites are updated, the app doesn't compile. Each adapter also uses a different accessor name: getCurrentItem, getPlayingItem, getProgress, getPlayProgress, getUrl. Please bring the virtual anchor detail list up to date so it builds against the new player API. Its play button must still show loading, playing with progress, or idle for the right row, exactly as it does today.

In initPlayBtn, the adapter asks MusicServiceHelper.getPlayerService() for the current item through getCurrentItem() and logs the item's URL through getUrl(). A row counts as the active one only when the service and item are non-null, works.audio_url equals that URL, and curPlayIndex equals position. For that row, OPENING or PREPARE gives the loading state. When playing, the button takes its value from getProgress(). None of these names resolve anymore. MusicPlayer has moved to impl.supers and PlayableItem to playitem.abs. The service now exposes getPlayableItem() and getPosition(), and the item exposes getPlayUrl(). The other adapters, including RealAnchorDetailAdatper, VideoCreateAdapter, MyStoreAdapter and SpeakerDetailPage, are moving to the same names, so I'm following them rather than keeping a local shim.

The fix is a rename. I update the two imports and switch to getPlayableItem(), getPlayUrl() in both the log line and the equality check, and getPosition() for showPlaying. PlayerService keeps its old package. I'm keeping the matching logic exactly as it is: URL equality plus index equality, not identity comparison like VideoCreateAdapter uses. Changing the matching rule would alter which row lights up. I'm also leaving one existing wart alone: getPlayableItem() is called before the null check on playerService, the same way getCurrentItem() was. I'm not widening the scope here.

I still need to check one thing. getPosition() must return the same kind of value the old getProgress() did, since PlayButton.showPlaying interprets that number. If it's milliseconds instead of a fraction or percentage, the progress ring will be wrong. A test should stub the service with an item whose getPlayUrl() matches audio_url at curPlayIndex. It should then assert loading for OPENING and PREPARE, and playing with the service's position for the other matching states. Finally, it should assert idle when the URL or the index differs.